Code across the imaging and TIFF layers pulls StringHelper and EnumBase from several different packages. Some come from arrays4, others from enums, enumsupport or system. This TIFF directory-entry base should use the same shared helpers as everything else. Then string and enum handling behaves the same everywhere, and the scattered copies can be consolidated.

Right now this file imports StringHelper from imaging.internal.arrays4 and EnumBase from internal.enums. Sibling files in the same effort use other packages for these, including internal.system.EnumBase and internal.enumsupport.EnumBase. So there are several parallel helper classes with the same names, and each file ends up tied to whichever one it happened to pick. The fix is to point this file at the common ms.System package for both helpers, the same way the other files are being moved. I'm only swapping the two imports. The other arrays4 helpers, SystemArray, TypeNameHelper and UInt32Helper, stay where they are, so I shouldn't try to move all of arrays4 at once.

The risk is signature drift. Every StringHelper and EnumBase call in this class has to exist with the same parameters and semantics in ms.System. I also need to check that this class's uses still compile and behave the same, such as formatting the tag id or value type in a toString or error message. A test should pin the string output of a directory entry and any enum-name rendering, so a subtle difference in the shared helpers shows up. Ordering, hashing and equality by tag id should be unaffected.